Several binding classes match variable ids and announce property changes using bare integers such as 7 and 23. If the project's BR id numbering changes, for example after a layout variable is added or renamed, these numbers stop matching. setVariable then quietly returns false and the row or screen shows stale or empty data. Every binding should stay correct however the ids are numbered.

In this SKU row binding, setVariable compares the incoming id against the literals 7 and 23. An id of 7 goes to setViewModel with a DetailViewModel, and an id of 23 goes to setSku with a Shop.Sku. Each setter also calls notifyPropertyChanged with the same literal. These numbers only mean something while they happen to equal the BR entries, probably BR.detailViewModel and BR.viewModel. Any shift in that numbering breaks dispatch without a compile error, and the caller just gets false back. I'll import com.chongmuniao.BR and use the named constants, so the build tracks the numbering for us. An odd detail is that the Sku is routed through BR.viewModel. I'm keeping that routing as it is, since callers likely pass the sku under that name.

The same literal 23 sits in many sibling bindings: bank, spec, shop, order sku, system message, home list and others. They all need the same treatment, plus the import where it is missing. A test should check that setVariable with BR.viewModel sets the sku and returns true, that BR.detailViewModel sets the view model, that an unknown id returns false, and that property-change callbacks receive the BR ids.